In the closing-fiscal-year date picker dialog, changing the start month or the end month does not update the correct date. The start month picker appears to drive the end date, and the end month picker the start date. Each month picker should update its own date fields.

The click listener creates two ClosingFiscalYearPickerListener instances, one with index 0 named startMonthListener and one with index 1 named endMonthListener. It then attaches them crosswise. activity.startMonthPicker gets endMonthListener, and activity.monthPicker, which belongs to the end-date group next to yearPicker, gets startMonthListener. The index is probably what tells the listener which day picker to adjust when the month changes, for example clamping the day count. So a change to the start month recomputes the end date's days, and the reverse. The fix is to swap the two assignments so each picker gets the listener whose index matches its side. The constructors stay as they are. Swapping the indices instead would leave the names misleading.

I still need to look inside ClosingFiscalYearPickerListener to confirm that index 0 means the start group. A test should change the start month to one with fewer days and check that only startDayPicker's range changes. The same check should then be done for the end pickers.